The concurrent task's status LiveData on ConcurrentUIStartupTask has placeholder-style names, status2 and statusData2, and StartupTaskObserver re-reads the fragment through a redundant local alias. Give the status stream a descriptive name and tidy the observer code so it is easier to read and maintain, with no change in behaviour.

StartupTaskObserver, once a concurrent task is present, calls onConcurrentTaskFinished on the view model. It then copies owner into a second local, fragment1, re-reads concurrentStartupTask from it into concurrentStartupTask1, and removes concurrentStatusObserver from that task's status2 if both are non-null. The re-read matters, since the view model call may clear the task, so I keep the second read and its null checks. I drop the alias and read through the existing fragment variable, which I take to be the same owner. I also use clearer local names, currentTask and status.

The real fix is the rename. statusData2 and status2 say nothing about their purpose, so I rename them concurrentStatusData and concurrentStatus. Because status2 is a @JvmField that Java reads directly, every caller has to change in the same step. That includes this Java observer and the observe and removeObserver calls in SplashFragment. I still need to search the project for other uses, including subclasses that post to statusData2. A test should check that the status observer is detached after a task finishes, and that nothing is detached when the task is cleared during the view model call.